The interface between the app and the TV connection, DiscoveryListener, uses discovery-lifecycle callback names that do not match what its methods do. "onDiscoveryStart" stores the context. "onDiscoveryTimeout" builds the device. "onDiscoveryStop" starts discovery. "onDeviceDiscovered" sends an SMS number to the TV. Anyone reading the coordinator or the notification code is misled about call order and intent. The methods should be named for what they actually do.

Today CWiFi implements DiscoveryListener. Its onDiscoveryStart only stores the context. onDiscoveryTimeout creates the CDevice and the DialFinder when a context is present. onDiscoveryStop calls directManager.start(), and it throws a NullPointerException if the build step has not run. onDeviceDiscovered forwards a message and type to CDevice once device and context exist. The names describe a discovery lifecycle, and the code is nothing like that. CCordinator calls "timeout" right after open and "stop" to connect. That reads as nonsense and hides the real ordering rule: context first, then build, then start. I am renaming the four methods to setContext, initialize, startDiscovery and sendDataToRemoteDevice, and the parameters to context, message and type. Any other renaming scheme would still leave the callbacks looking like events.

Behaviour stays the same. The null guards and the missing guard before directManager.start() stay exactly where they are. I update the interface Javadoc, the callers in CConnector, CCordinator and NotificationState, and the comments that name the old methods. While I am here I tidy the parameter names in CDevice and DialFinder. This is a pure rename, so compiling the project is the main check. Sending before initialize should still send nothing.